Tapping the share button in the web video tab shares data from `vodItem`. The comment says `vodItem` must be set before the tap, so if it is unset or stale the share fails or sends the wrong video. Sharing should send the title and link of the page the user is actually looking at.

Right now the `headbarIconBtn` case builds the share from `vodItem.getTitle()` and `vodItem.getUrl()`. The comment there says `vodItem` has to be set before the tap. Nothing in this handler guarantees that, and inside a web view the user can follow links away from whatever `vodItem` described. Either way the share carries the wrong data, or `vodItem` may simply be unset. I'd need to check where `vodItem` is assigned to see how likely that is.

The reliable source is the `webView` itself. `getTitle()` and `getUrl()` reflect the page on screen, so I'll pass the title into both content fields and `setTitle`, and the URL as the link. The icon, target and prepare/share chain stay as they are, and I'll rewrite the comment so it no longer claims a `vodItem` precondition. One edge case remains: before the first page loads, the title or URL may be null or empty, and I'm not sure how `ShareHelper` handles that. A test should load a page, navigate to a second one, tap share, and check that the second page's title and URL are what get shared.